Task links currently use their own link-type enum, separate from the category enum that search hits and category chips already use, even though both describe what an item points at. Link types should use that shared category type, including an unknown value for unrecognised server types. Parsing, sending and storing links should behave as before, and the unknown value must not appear as a chip.

Right now createTaskLink takes a LinkType, and its comment says the constant's name goes on the wire. The parser in suggestTaskDetails matches linkTypeName against LinkType.entries. It skips UNKNOWN so that UNKNOWN is only the fallback, which keeps a link with a missing or unrecognised type instead of dropping it. I want CategoryCompanion to be the single type here. That means CategoryCompanion needs an UNKNOWN constant, and its all list must stop being built from values(). Otherwise UNKNOWN would show up as a category chip. Its name() is also part of a stored key, so the existing constant names must stay exactly as they are.

In this file I switch the parameter and the matching loop to CategoryCompanion. The same exclusion and fallback logic carries over. TaskLinkRef.type and the default value of TaskLinkDto.linkType need to switch as well. Any remaining users of LinkType probably still need a check. A test should cover three things: a known name like TICKET parses to that constant; an unknown or absent name, and also the literal "UNKNOWN", give UNKNOWN; and the list behind the chips leaves UNKNOWN out.